FetchData uses a private, unclear helper, ContextCompat2, to load the empty-state drawable, and a one-off TimeoutRetryPolicy for its request timeouts. These duplicate what the AndroidX compatibility library and the request library's standard retry policy already provide. The codebase should rely on those standard pieces so there is less bespoke code to maintain and behaviour matches what other Android developers expect. The empty-state image and message must keep appearing exactly as before. Both network calls must keep their 26000 ms timeout with the normal retry handling.

FetchData sets up two requests. One is a FetchStringRequest that reads responses and one is a FetchRequest used for uploads. Both build their URL from the "api_link" preference plus the endpoint, tag the request with the endpoint, and attach a TimeoutRetryPolicy built with 26000. When there is nothing to show, showEmptyState makes the image view visible, loads the drawable through ContextCompat2.Api21Impl.getDrawable, and sets the message text from resources. The helpers duplicate what androidx.core and the standard retry policy already do, so I want the class to use the shared versions.

The swap itself is direct. I import androidx.core.content.ContextCompat in place of unnamed.ContextCompat2, and I replace TimeoutRetryPolicy with DefaultRetryPolicy, still passing 26000. Everything else stays as it is: the URL construction, the tag assignment, the listeners and the visibility handling. I keep the call going through Api21Impl rather than the plain static ContextCompat.getDrawable. Api21Impl is probably restricted or package-private in AndroidX, so whether this compiles against the chosen library version needs a check. If it does not, the public static method is the obvious fallback.

The main risk is that the two pairs of classes do not behave the same. If DefaultRetryPolicy's one-argument constructor sets a different retry count or backoff multiplier than TimeoutRetryPolicy did, request behaviour quietly changes, so I need to compare them. Other callers of ContextCompat2 and TimeoutRetryPolicy elsewhere in the project also need migrating before those classes can go. A test should confirm that both requests carry a retry policy with a 26000 ms timeout. It should also confirm that showEmptyState still sets a non-null drawable and the right message text.